The growth summary sentence in the Growthvalue fragment highlights four values (the title name, average hours, average days and the percentage) in larger green text. When one value also appears earlier in the sentence, or two values are equal, the highlight lands on the wrong place. One spot gets styled twice and a value goes unmarked. Each highlight should sit on the value's own position in the sentence, so the summary reads correctly whatever the numbers are.

Today the fragment builds the sentence, finds NameCH with indexOf, and applies a 40 px AbsoluteSizeSpan and a green ForegroundColorSpan. It then calls str.indexOf again for AverageHour, AverageDay and Percentum, and each of those searches starts from the beginning of the string. indexOf returns the first occurrence, so if AverageHour and AverageDay are the same string, AverageDay's span lands on the hour's position. The same happens if a value also matches text inside the title or an earlier number. The later value is then never highlighted. The values appear in the sentence in the same order they are styled, so the fix is to start each search at fend, the end of the previous match. That is a small change that keeps the existing structure. Computing offsets from the lengths of the fixed sentence pieces would be more exact, but it would tie the code to the wording of the sentence.

MygrowthActivity builds the same four-value sentence with the same pattern, so it gets the same fix, and its comment about indexOf returning the first occurrence needs updating. One edge case remains. If a value is somehow missing, indexOf returns -1, but the values are concatenated into the string, so that probably cannot happen. A test should cover equal hour and day values and check that two distinct spans land in the right places.